In the ad loader registry and its sibling controllers, some names don't match what the code does. The logging tag field is named like a constant even though constructors append to it. The loader accessor that hands back an AdSlotController is named as if it reported a load result. Readers misjudge both, so the names should say what they are, with behaviour unchanged.

Right now the AdLoaderRegistry constructor appends a decoded string to the inherited TAG field, and the debug-build log line in the pool check uses it. A field that gets reassigned shouldn't carry a constant-style name, so I'm renaming it to tag. The field is probably declared in a shared base class, because AdLoaderImpl reads this.TAG in onLoaderReady and elsewhere. That means the declaration and every subclass that reads it, including AdLoaderImpl, have to change at the same time or the build breaks.

In the same method, the loop over LoaderEntry calls entry.loader.notifyLoadResult() and uses the result as an AdSlotController. It null-checks it and compares getSlotId() with loadMode. The call reads like a callback with side effects, but it is used purely as a getter, so getSlotController fits better. I could add a new getter and leave the old name in place, but that would keep two names for one thing. A straight rename of the declaration and all callers is cleaner. It is behaviour-neutral, so a test only needs to pin down that the registry still returns true when a non-idle loader's controller has a matching slot ID. It should also check that a null controller is still skipped.